The AppLockViewModel field that holds the ticker job is named as if it did an unlock, but the job only copies the repository's cooldown into the open prompt. The name misleads readers. It should describe what the job does, and every caller should agree with it.

In AppLockViewModel, the property `unlockJob` holds the coroutine started by `launchTickCoroutine`. That coroutine collects `repository.cooldownRemaining` and writes the remaining time into the prompt, and its own doc comment calls it a ticker for the cooldown. So the name is wrong. A reader of the reset paths, or of the dispatcher-style classes that clear the session and then call `getUnlockJob()`, would think some unlock work gets cancelled. I'm renaming the property to `cooldownJob`. I'm not changing any behaviour: the cancel-then-relaunch in `launchTickCoroutine` and the cancellation in the reset path and before a new prompt starts stay as they are.

Since it is a Kotlin property, the Java callers reach it through its getter, which now becomes `getCooldownJob()`. Those callers include the case-4 branches in WorkItem and ActionDispatcher. I also need to fix their comments that say "unlock job". Other references to the getter or setter elsewhere in the project still need a search, because a missed one will not compile.

No new test is needed beyond what already exists. At most, a test could check that a reset still cancels the running ticker.